A few things in the arena client effects are off. After leaving a world, the previous world's arena anchor is still remembered on the client. Phase two only kicks in once a knight drops strictly below half health, so a knight at exactly half health still counts as phase one. Wind ambience plays at any distance from the anchor while music is off, including far beyond the arena. Effects should reset on leaving a world. Phase two should include exactly half health. Wind should be heard only reasonably close to the arena.

Right now the client tick returns early when the player or world is null, but it leaves activeAnchorPos alone. Whatever anchor the last world synced is still set when the next world loads, until a new sync overwrites it. I'll clear it in that null branch so logging out forgets it, and a test can check that getActiveAnchor is null one tick after logout. The phase-two check uses m_21223_ < m_21233_ / 2, so exactly half health doesn't count. The knight's reset logic now puts the helmet back only above half health, so the client should treat "at or below half" as phase two to match. I'll switch the comparison to <=. With 800 max health, a test that sets health to 400 should then see the phase-two music pitch.

For wind, handleWindSound only checks that arena music isn't active, so wind keeps playing out to the far particle radius. I'm adding a 128-block WIND_RADIUS and AND-ing a distSqr check into the flag that's passed in. Putting it at the call site keeps handleWindSound's own fade and stop handling unchanged. It uses the distSqr already computed and compares it against WIND_RADIUS squared, strictly less than. The test should put the player just past 128 blocks from the anchor, confirm the ambient channel is empty, and confirm no new sound instances start over the following ticks. That rules out a loop of start-then-stop at the edge.